The comment toggle handler still treats its owner as the old AppConstantsHolder, but the comments feature now belongs to the series episode adapter. It also reads a token field that no longer fits. The toggle should fetch comments for the episode adapter using the current token field.

Today onToggled casts the captured object d to AppConstantsHolder and e to an Integer media id. When the toggle turns on, it calls mediaRepository.getComments with that id and tokenManager.getToken().accessToken. It then schedules the call and subscribes a CommentsSubscriber. Turning the toggle off does nothing. CommentsSubscriber now takes a series.SerieEpisodesAdapter as its owner, and the other callers are moving from AppConstantsHolder to SerieEpisodesAdapter too. So this cast has to follow, or the constructor call will not compile.

I will swap the import and cast d to SerieEpisodesAdapter. I assume that class exposes mediaRepository and tokenManager fields, which I still need to confirm. I will also read the token through .token in place of .accessToken, which should match the token object's field. The off branch and the scheduler chain stay as they are. A test should check three things: switching on calls getComments with the media id and the token value, switching off makes no call, and the subscriber receives the adapter.